EventQueue's key and pointer accessors repeat the same peek-or-pop logic twice. Each of nextKey, removeKey, nextPointer and removePointer has its own synchronized block around the same empty-check and element-zero access. A fix to one queue can easily miss the other. The public methods and what they do should stay exactly the same, but the queue handling should live in one place.

Right now nextKey and nextPointer each lock their own Vector, return null when it is empty, read element 0, and remove it when asked. removeKey and removePointer repeat the locked empty check and the removal. The next blocks differ only in which Vector they use and the cast on the result, and the remove blocks only in the Vector. I'll fold them into one private static helper that takes the Vector and the remove flag. It locks on the Vector it is given, so each queue keeps its own monitor and key and pointer traffic still don't block each other. removeKey and removePointer become calls to the helper with remove set to true, and they ignore the result. Calling either one on an empty queue still does nothing. I'm not turning this into a generic queue class, because the Vector-and-cast style fits the rest of the file, and a helper is the smallest change that removes the duplication.

Edge cases: an empty queue must return null whether remove is true or false, and a peek must leave the element in place. The test suite is being cleaned up around the same time, with shared waitForInnings and quitMatch helpers in GameDriver. Those tests drive keys through this queue, so they should keep passing unchanged. A focused test could check peek-then-remove order on each queue.